When a Basel-Stadt alarm SMS ends its street part with a two-letter code that is not in the abbreviation map, the parsed street becomes "null" followed by the house number. In that case the street the base parser already found should be kept.

Right now BaselStadtFireDepartmentParser runs the pattern for an uppercase letter, a lowercase letter, one whitespace character and one to three trailing digits against the street part. On any match it calls streetAbbreviations.get on the two-letter group. If the map has no entry for that code, Java string concatenation turns the null into the literal text "null", so the emergency gets a street like "null 12". That is worse than leaving the street alone. The existing comment already notes that when nothing matches, the street from the parent injection stays.

The fix is to require a match and also a key present in the map, checked with containsKey before setting anything. Dropping only the null prefix would lose the street name, and falling back to the raw abbreviation would replace a usable parent street with a cryptic code. A missing code should therefore behave exactly like no match. Tests should cover three cases: a known code is expanded together with its house number, an unknown code leaves the parent street unchanged, and a part with no match is also unchanged.